The teamwork screen shows the same four tabs (进度, 报告, 问题, 会议) whether it is opened for an order or for a project. Projects also need a help-request (求助) tab listing their help requests. Orders should keep exactly the four tabs they have today.

Right now TeamworkFragment builds a fixed titles array and a matching pages list of four fragment classes: TeamWorkProcessFragment, ReportListFragment, QuestionListFragment and TeamWorkMeetingFragment. A tab's position is its page index, so the two lists must stay in lockstep. There is already an `order` field that tells whether this is an order. I'll use it to choose the title array and to append a help list fragment as page 4 only when `order` is false. Keeping the extra tab at the end leaves indices 0–3 unchanged for both cases, so any code that selects a tab by number keeps working.

The help list fragment itself, and the rest of this method, probably need to be written or checked too. Whatever creates the fragments and the tab views should loop over `pages` and `titles` rather than assume a count of four. I also need to check how the arguments the existing pages receive get passed along, so the new page gets a project id the same way. A test should assert that an order shows four tabs and a project shows five, with 求助 last and mapped to the help list.